The gamma generator's constructor has muddled inputs. Raw uniform random bits go in under names like shape and scale, while the real distribution parameters and the acceptance constants are spread over names like valueFromNormal, offset and c. The working type is also taken from a uniform input rather than from a floating-point value. The generator should take its two uniforms, the shape, an optional scale and three precomputed constants in a clear order. It should do its arithmetic in the constants' type, so callers can wire it correctly and the rejection test uses the intended quantities.

Right now GammaRng adds one to shape and scale, casts them, and forms cVal as uniformA times the scale term over the shape term. It builds u from the shape term times 2^-32 and then runs both acceptance tests with uniformB as the coefficient, with c as the bound of the first test and 1.0 as the bound of the second. So the names do not match the roles. The values treated as uniform integers arrive as shape and scale, and uniformA is both a multiplier and the source of the working type. If uniformA is an integer bit stream, which its name suggests, every cast and log is probably done in the wrong type. The output is valueFromNormal times cVal, optionally scaled by offset, so the parameters the caller thinks of as shape and scale are not where they should be.

I want to reorder the signature as uniforms first, then shape and scale, then three constants c1, c2 and c3. The type comes from c1, which is a real-valued constant. Both uniforms get one added before the cast, giving ai and bi. This keeps the ratio c1·bi/ai finite and non-zero, and keeps u = ai·2^-32 inside (0,1] so the log over range01 is defined. The ratio becomes the candidate, checkLater. Condition one tests c2·u + checkLater + 1/checkLater ≤ c3. Condition two tests c2·log u − log checkLater + checkLater ≤ 1. Either one being true marks the sample as valid. The result is shape times the candidate, and when scale is not null it is also multiplied by scale. That keeps the null-scale path for callers that do not need it.

Every caller that builds GammaRng has to be updated to the new argument order and must pass precomputed constants. That still needs a look. A test should compare sample and sampleValid against a software model for fixed uniform inputs. It should cover both condition branches, an input of zero for each uniform, and both the null and non-null scale paths.